Several activity test classes each define their own private helper for reading an AlertDialog's message text. The copies differ: most throw when the dialog is missing, and one returns null. The tests should share a single null-tolerant way of reading a dialog's message, so they behave consistently and the helper is easier to maintain.

Right now SpalishActivityTest has its own private static message(AlertDialog), which finds android.R.id.message, casts it to TextView and returns its text. LoginActivityTest, AccountSettingsTest and MySettingActivityTest carry the same copy. That copy throws a NullPointerException if the dialog or view is absent. OnLineParkActivityTest has a more careful variant that returns null in both cases, which is what a waitFor condition polling ShadowAlertDialog.getLatestAlertDialog() needs before any dialog exists.

AppDriver is already the shared test driver, so I'm moving the null-tolerant version there as a public static message and having each test import it statically. Call sites then keep reading message(dialog) unchanged. The android.widget.TextView import becomes unused here and goes away. Existing assertions on real dialogs should behave the same. The only difference is that a missing dialog now gives null where it used to throw, so a test that expects a message fails on the assertion rather than crashing with an NPE. While I'm in AppDriver, I'm doing the same for the duplicated drag touch helper.